The layout code in this package still refers to the Scala runtime through short, unclear aliases such as `aF`, `scala.i.k` and `scala.q`. These should use the real Scala library names: `Tuple2`, `BoxesRunTime`, `Function1` and the others. That way the code reads clearly and links against the standard Scala runtime.

Right now LayoutCalculator builds each layout entry as an `aF` pairing the TypeInfo with a value from `scala.i.k.a(offset)`. Going by how the sibling files use these aliases, `aF` is clearly a pair and `scala.i.k.a` boxes the long offset. ReferenceOffset reads the same entries back through `.a()`/`.b()` and unboxes with `scala.i.k.f`. The entries array then goes into MemoryLayout. Dominators and DispatchTableBuilder use the same short names.

I am moving the whole package over together. The pair becomes `scala.Tuple2`, the box call becomes `BoxesRunTime.boxToLong`, and the reader uses `_1()`/`_2()` with `unboxToLong`. Producer and consumer have to agree, or the layout entries won't read back as Tuple2 values. I only swap names, so the alignment arithmetic and the MemoryLayout construction stay as they are. The other uses of these aliases in files not yet converted still need a look. A test should build a layout with mixed types and check that each offset is aligned. It should also check that ReferenceOffset still picks out pointer entries with the correct offsets.